The product gallery screen casts each entry of the product's image list to ProductImageModel before reading its URL. The cast is redundant, it clutters the two URL-building lines, and it forces an import used only for that. The screen should load gallery images exactly as it does now, with the code free of the needless cast.

ProductGalleryActivity builds the banner URL in two places: once from the intent position and once in the proList item click listener. Both times it takes the element at that position from dishesModel.getmImage(), casts it to ProductImageModel, and calls getmUrl(), escaping only spaces. The cast is probably redundant, because getmImage() likely returns a list typed to ProductImageModel, so get already yields that type. I need to confirm the list's declared type. If it is a raw list, removing the cast breaks the build. Once the cast goes, the ProductImageModel import has no other use in this file, so I remove it too. This is the same cleanup as in several other classes, where redundant casts on position, getInt, findViewById, split and a status string are being dropped.

Behaviour should stay the same. The media host prefix, the space-to-%20 escaping, and the out-of-range exception from get when position is not below the image count all stay as they are. A test should confirm that the intent position and a tapped position both load the same URLs as before, including paths that contain spaces.